The cdkey tests always log in during setup, so nothing checks what payment does for a player who has not logged in yet. A cdkey exchange or a Google billing start attempted before login should fail with its own "not logged in" error. It should also never reach the payment backend. We want that behaviour covered by a test, because a regression there would send unauthenticated payment traffic. The cdkey helper also seems to keep its started state from one test to the next. Each test should start from a clean helper so results do not depend on test order.

Right now setUp in CdkeyTest resets the SDK, starts the host and loads the config set. It then sets the SDK delegate, installs sandbox and waits. After that it sets the account delegate, plays CGAccountWrapper.login 0, waits again, and only then sets the cdkey delegate. Every test therefore runs as a logged-in player, and the path where payment is attempted before login never runs. There is a second issue. CGCdkeyHelper is a singleton, and its helperInitialized flag probably survives GameHost.resetSdk. Once one test has started the helper, a later test could see it already initialized and take a different path.

My plan is to keep setUp up to the install and the cdkey delegate. The account delegate and login move into a private helper that tests call when they need a logged-in player. I also clear helperInitialized at the start of setUp, with a comment explaining why. A separate test class with its own setUp would copy most of the setup, and a parameterised setUp is clumsier than one explicit call. The cost is that every existing test that relies on login must now call the helper. I add the call to the exchange test. The other tests in the class still need checking, because any that depend on a session would start failing. Setting the cdkey delegate before login should be harmless, but that is worth confirming.

The new test should pin three things. A cdkey exchange before login ends in OnExchangeError with CGError.InitCdKeyFailed. After the Google IAB delegate is set, startHelper before login ends in OnPaymentInitializeError with InitGoogleIabFailedUnLogin. The backend receives no request on PaymentRoutes.PATH.